The lesson invite chat item has fallen out of step with its chat item base class, which now reaches the user's profile through the session accessor and reports an item's kind through a differently named method. As it stands, the item looks up the current user, their settings and their languages through the old accessor. Its content-type override no longer lines up with what the base class asks for, so the item does not build and cannot report its type correctly. Lesson invites should again show the right sender-dependent text, role, language and item type.

LessonInviteItem builds much of the text for a lesson invite by comparing the message's sender or subject with the current user's id, and it reads that id from getProfile(). The same accessor supplies the settings used to pick the user's language code when it resolves the level phrase, and the language list that getLanguageName and getLanguageInfo search. Separately, the class overrides getContentType() and returns Flags.FLAG_4194304 so the list knows what kind of item it is.

The sibling presenters and controllers are moving to getProfileSession() for the same kind of lookups. ChatLessonPresenter, for example, now passes getProfileSession() into PhraseCache and LessonMessageLoader and reads getUserId() from it. ChatSessionController keeps a separate getProfile() next to getProfileSession() and hands both to StepSession, so the two accessors probably no longer mean the same thing. If this item keeps calling getProfile(), it either fails to compile or reads from the wrong object. The content-type override is in the same position: the base-class hook it has to match is getType(). With @Override on a method the base class no longer declares, the class does not build at all.

My fix is a direct rename at each call site, and getContentType becomes getType with the same return value. I could add a small private helper for the current user id, since the sender comparison repeats five or six times, but that would change the shape of the class beyond what the API change needs. The comments next to these checks describe behaviour that should stay the same: the sender always sees the check-back-later text, only the non-sender sees the outcome, and a stored urole of 2 resolves for the non-sender. A plain rename keeps that logic exactly as it is. The only thing that changes is which object supplies the user id, settings and languages.

I need to cover every use. That includes the cancel text in two places (the isStarted branch and case 3), the level lookup through phraseNamesMap, the check-back-later branch, the showUpdateStatus flag, the role check for lmode 2, the urole resolution in the description, and the two language lookups. If I miss one, that spot silently compares against a different id or language list. Nothing changes in the null handling: an empty userLevel still falls back to session.getResult().getLanguageCode(), and a language missing from the list still shows the "unknown" string. Those paths depend on what the session's languages contain, which I assume matches what the old accessor returned; that needs a look in the base class. The other getServices().getLanguages() lookup stays as it is.

Beyond this file, other ChatItemBase subclasses that override the content-type method or call getProfile() probably need the same treatment. Whatever consumes item types should be checked to confirm it now calls getType(), otherwise lesson invites could fall through to a default renderer.

A test should build a LessonInviteItem for a message sent by the current user and another for one sent by someone else. It should assert the cancel text ("you cancel" versus "pal has ended"), the check-back-later versus outcome text, and that showUpdateStatus is true only for the non-sender on a completed lesson. It should check that lmode 2 with urole 2 resolves to the student text for the non-sender. It should cover getLanguageName, both for a known language code and for an unknown one that gives the "unknown" string. Finally, it should pin getType() to Flags.FLAG_4194304.